The flashvars fallback in VideoHtmlParser, which rebuilds a video URL when no direct links are found, uses numbered locals: matcher2, matcher3, matcher4 and matcher5. A reader cannot tell which matcher finds the flashvars declaration, which walks the key assignments, which resolves the right-hand variable and which resolves each concatenated part. The nesting makes this worse. Please give these matchers names that say what each one matches, so the fallback can be read and reviewed without tracing every regex. Behaviour must stay exactly the same. Nearby adapters and activities have the same numbered-name habit and get the same tidy-up.

The fallback runs only when videoList is empty. It first finds the first "var flashvars_<digits> =" declaration and takes its name from group 1. It then builds a second pattern from that name to iterate over assignments of the form flashvars_N["key"] = expr;. For each assignment it looks up the right-hand side as a variable ("var name=" with no space before the equals). It strips block comments from that variable's value, splits it on "+", and for each part looks up another variable whose value it cleans and appends to a StringBuilder. The logic works, but the four matchers carry only ordinal suffixes. The inner loop mixes matcher3.group(2) with matcher4.group(1) and matcher5.group(1), which invites misreading.

I'm choosing descriptive names that mirror each regex's role: flashvarsMatcher, assignmentMatcher, variableMatcher and partMatcher. I considered pulling each stage into its own helper method. That would change the control flow and the points where each matcher's scope ends, which is more than a rename should risk. I'm leaving the existing comments, the stray "new JSONArray()" statement and the unused-looking format local as they are. Deciding whether those matter is a separate question from naming.

The risk is purely mechanical. Every reference must be updated, including the group(1) used to build the assignment pattern and the Pattern.quote arguments. No new name may shadow an existing local in the enclosing scope, so I still need to check the rest of the method for conflicts. The regex strings themselves must stay byte-for-byte identical. The same treatment goes to the other classes: url2 becomes previewUrl in VideoLinkAdapter, including the loadMetadata parameter. In TwitterPasteLinkActivity, element1 becomes thumbnailElement, the banner views get clearer names, and concatName's parameters are renamed. In WhatsAppAdapter, file2 and file3 get named for what they hold, and intent2 becomes intent inside its own try block, which is its own scope.

Because nothing functional changes, the code compiling is the main check. A parser test on a sample page is still worthwhile. The page would have a flashvars_N declaration, an assignment whose value names a variable built from "+"-joined parts with embedded comments, and part variables containing quotes and spaces. The test should pin the reconstructed URL so the result is known to be the same after the rename.